The proxy classes for the trace feature object and tracer interfaces name their constructor and listener parameters s, s1, s2, obj, obj1 and authinfo. Anyone reading them, or seeing those names in IDE hints, cannot tell which string is the class id, which is the interface id and which is the host, or which object is the listener. Mixing up same-typed strings would fail silently. The parameters should have descriptive names so their roles are plain at the call site. The behaviour, the signatures and the values passed on to Dispatch must stay exactly as they are.

ITraceFeatureObjectProxy has a public three-argument constructor. It fills in the fixed interface id "e2484f6b-e94f-41ec-bde6-410f34ad14b2" and passes the caller's two strings, plus the auth info, to Dispatch. The two protected constructors let a subclass supply its own id. addListener and removeListener just delegate to super. In each of these the parameters are called s, s1, s2, obj and obj1. Going by where the fixed id lands in the super call, the first string is the class id and the other is the host. In the four-string protected form, the second slot is the interface id. In the listener methods, the leading string is probably the interface id, followed by the listener object and its source.

I'm renaming to clsid, iid, host, authInfo, listener and source, based on those positions. I'm not adding comments or wrapper types. Java parameter names are not part of the signature, so overload resolution, subclasses and callers are unaffected. Every super call keeps its argument order; only the names change. I also need to make sure no renamed parameter shadows a field. The only fields nearby are noncastable, targetClass and xxDummy, so there is no clash.

ITracerProxy has the same shape with its own fixed id, and it gets the same names so the generated proxies read consistently. Other proxies that follow this pattern probably deserve the same treatment, but I should check them rather than assume. No existing test should change behaviour here. A useful test would build each proxy through the public constructor against a stub, or check via reflection that the constructor and method signatures are unchanged. It would also confirm that the fixed interface id still reaches Dispatch in the second position.